When the search news tab's view is destroyed and then recreated on the same fragment instance, for example after returning from the back stack, the search results and article URL events stop arriving. The search screen looks alive but never updates. View-level subscriptions should be torn down with the view, and results should keep flowing for the whole life of the fragment.

Right now SearchNewsFragment keeps everything in one CompositeDisposable, disposeBag. It holds both the results subscription made in onCreate and the view-bound subscriptions added through disposeIn further down. onDestroyView calls disposeBag.dispose(). The comment there already describes the fault: a disposed bag cannot be used again, so any later disposeIn call disposes its subscription at once. A view rebuilt on the same instance therefore gets no results or URL events. onDestroy then clears a bag that is already dead.

Switching dispose to clear alone is not enough. It would still kill the onCreate results subscription when the view goes away, and that subscription is never set up again for the new view. So I'm adding a second bag, viewDisposeBag, for the view-bound subscriptions, and moving that disposeIn onto it. onDestroyView clears only viewDisposeBag, which keeps it reusable. disposeBag keeps the results subscription until onDestroy clears it, and I'll update that comment to match. onDestroyView should also call newsListViewController?.onDestroyView() so the list controller can drop its view state. I still need to check that this method exists and can run before the controller's viewDidDisappear in onDestroy. A test should destroy and recreate the view on one instance and then check that results and URL events still arrive afterward.